PageGetter gives its page size through a getter-style function, getPageSize(), while callers in the sync API layer, including the four location lookups here (buildings, floors, premises and work places), only read a value derived from offset and limit. I want the page size readable as an ordinary Kotlin property, pageSize, everywhere PageGetter is used. Paging behaviour must stay exactly the same for every caller.

In each of the four location methods I build a PageGetter from offset and limit, call getPageSize(), and pass that result to getPage(pageSize) to get the page index. Reading the size has no arguments and probably no side effects; it only depends on what the getter was built with. So a Java-style accessor is the wrong shape here, and a val property fits better. I could keep getPageSize() and add a property beside it, but then the codebase would have two names for one value and callers could use either. Making it a single property and updating every call site is cleaner. Other sync APIs use the same pattern: plant-location links, malfunctions, plant-store links, unknown nomenclature records, fixed asset classes, bookkeeping invoices and projects. They need the same one-token update, and PageGetter itself has to expose the property. Whether the value is stored or computed in a custom getter, callers should see the same number.

The rest of each method stays as it is. The online and offline branches, the isPaginationEnabled checks and the getPage(pageSize) call all keep their form. A test should pin down that for several offset and limit pairs, including a zero offset and an offset that is not a multiple of the limit, pageSize and getPage(pageSize) give the same results as before.